On the contact details screen, tapping the edit pencil next to the email field does nothing, so a user cannot start editing their email from it. The pencil should open editing and show the Save action in the bar. The customer details test should check this the way a user works.

Today the test opens the contact details fragment, retypes the email, and calls onOptionsItemSelected on the save menu item directly. That skips the real path a user takes, so it never notices that the pencil is dead. In SGCellForm only the container has a click listener, and that runs the icon action. The leadingIcon, which the contact and tax forms use as their edit pencil, has no listener at all. I plan to give leadingIcon its own listener that runs the form model's endClickListener, or falls back to performing a click on the container when none is set. That way the pencil triggers the edit action, and cells that only have a picker still behave as they did before.

The test should then drive the flow through views. It finds the first ImageView that has click listeners, skipping ImageButtons (probably the toolbar's up button), and taps it. After frames have run, it asserts that the save item's action view is shown. Finally it saves by tapping that action view instead of calling the fragment method. The email and phone assertions at the bank stay as they are. The filter depends on the pencil being the first such ImageView, so it is fragile if the layout order changes.